Several reflection helpers use cryptic local names: `xf` for a field's value in the toString and hashCode strategies, `bd` for property descriptors, and an all-caps `WORKSHEET_NAME` instance field in the Excel sheet builder. They should read clearly and follow normal Java naming, without any change in behaviour.

In `ToStringStrategy`, the loop over `fetchClassFields(clazz, ToString.class)` stores each `field.get(t)` in a local called `xf`. It checks it for null, and only then drops it or writes it as "=(NULL)" depending on `includeNulls`. Otherwise it appends it as `name=value,`. The name says nothing about what it holds. The same `xf` shows up in `HashCodeStrategy`'s hash loop. So I'm renaming it to `value` in both places, for consistency. I'm also doing the matching cleanups in `Reflections.copyProperties` (`bd` becomes `descriptors`) and `ExcelSheetBuilder` (`WORKSHEET_NAME` becomes `worksheetName`, because it's a per-instance final, not a constant).

Every rename is local or private, so no callers need updating. The null branch, the trailing-comma handling and the hash arithmetic stay exactly as they are. A fresh test isn't strictly needed. Still, it's worth pinning the existing output, for example the toString order and null handling and a known hash value, so the suite shows behaviour is unchanged.